The cancel-download broadcast receiver uses misspelled and unclear local names, such as `notyfi_manager` and `ids` for what is really one notification/download id. The wanted outcome is clearer, correctly spelled names, so the cancel path reads plainly. Behaviour stays exactly the same.

In `onReceive`, the receiver gets the `NotificationManager` and reads the single `id` extra and the `pathVideo` extra from the intent. It walks `Webview.downloaditem_videolist` to find the entry whose `getIdinteger()` matches. For that entry it cancels the async task, removes the entry, deletes the file and cancels the notification with the same id. The local `notyfi_manager` is a misspelling, and `ids` suggests a collection when it is one int. I'm renaming them to `notify_manager` and `id`. `notify_manager` also matches the field name the download task uses, and `id` matches the extra key.

This is purely local renaming. No field, method or intent key changes, so nothing outside the method depends on it. The `"id"` and `"pathVideo"` keys must stay as they are, because the download task puts them into the cancel intent. The loop, the `break`, and removing while iterating all stay untouched. The only check needed is that the project still compiles and that cancelling a download still removes the notification and the file.